The radio row built by PlayerEffectHandler's non-player branch still reads RadioCatalog.stations and renders each entry with StationRowItem. Elsewhere the radio screen's shared list is now RadioScreenKt.COUNTRIES, and rows are rendered by ListItemContent. This handler needs to use those same names. Then the radio row shows the same entries as the rest of the radio screen, and the code keeps building against the renamed symbols.

Modes 0 and 1 of PlayerEffectHandler attach a PlayerListener and return the player with it. Any other mode fills a LazyRow: it takes a list, reads its size, and builds a key lambda and a content-type lambda over that list. It also builds an item-content object with the player, the playing state and the error state. That object goes into T.a_2 and then to P together with the count. Today the list is RadioCatalog.stations and the item content is StationRowItem. Other code, such as ActionHandler's case 4, now reads RadioScreenKt.COUNTRIES, so this handler is out of step with it.

The fix is to point the branch at RadioScreenKt.COUNTRIES and build ListItemContent with the same arguments: list, player, playingState, errorState and 0. I also need to update the class comment. I should check that this five-argument form of ListItemContent exists; the form used in ListContentBuilder takes a list and three states. The count is taken once, and the lambdas later index into the same list, so COUNTRIES must not shrink after the count is read. A test should check that the number of rows matches COUNTRIES.size() and that each row's key and content come from the matching index.